Several fragments and adapters use names that say nothing about what they hold. Examples are a verification id called `s`, a response string named the same as its method `parseData`, and an upper-case local `STATUS`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In this fragment, the phone-auth callback `onCodeSent` receives the verification id as `s` and stores it in `mVerificationId`. `parseData` takes a parameter that is also called `parseData`, and it reads the boolean into a local named `STATUS`, which looks like a constant. I'll rename these to `verificationId`, `data` and `status`. Every change is a local or parameter rename, so callers, the JSON keys and the preference writes stay as they are. The override still matches `PhoneAuthProvider`'s signature, because only the name changes.

The same cleanup applies in the other fragments and adapters. Some `parseData` parameters become `data`. Ad-failure callbacks get `errorCode` in place of `i`. The position and model locals in WatchViewFragment become `pos` and `next`, and `uri` becomes `packageName`. In MoneyTransferFragment, `loadFragment1` becomes `loadFragment`, and the one call site seen in `parseData` is updated. Any other callers of `loadFragment1` still need a check. No new test is needed, because behaviour is unchanged. A compile plus the existing login and transfer flows should confirm it.